In CommonSelectCardActivity, the select-all toggle for the recharge button uses a one-letter boolean `c`. That makes the all-or-nothing logic hard to follow. Give it a descriptive name so the intent reads at a glance, with no change in behaviour.

When `rb_item_recharge` is clicked, the handler scans `cardList` and sets the flag `c` to true if any card's `getCHECK()` is false. A second loop then sets every card's CHECK to true if the flag is set, and to false otherwise. The comment above already states the rule: if any card is unchecked, all become checked; if all are checked, all are cleared. With an empty list neither loop runs, so nothing changes. The name `c` says none of this. Calling it `anyUnchecked` makes the second loop read the same way the comment does.

I am only renaming the local variable. I am not restructuring anything, such as breaking out of the first loop early or assigning `anyUnchecked` directly in the second loop, so the code's logic stays exactly as it is. The variable is local to this branch, so nothing else needs updating. If a test exists, it should check three cases: a partly checked list becomes fully checked, a fully checked list becomes fully cleared, and an empty list is left alone.